This media core file still imports the action mode helpers and the byte and bit readers from their old packages (actionmode, extractor, util). Those classes now live elsewhere under different names. The file needs to compile against the new locations without editing every use site.

Right now the file pulls ModeCallback and SupportMode from actionmode, BitReader from extractor, and ByteReader from util. They have been relocated and renamed: ActionModeCallback and SupportActionMode under app.view, ByteReader under bytes, and ParsableBytes under parsing. The old imports probably no longer resolve. I could rename every reference in this file, but it is large and uses these types in many places. Import aliases keep the local names ModeCallback, SupportMode, BitReader and ByteReader valid, so the body stays as it is. One catch is that the new bytes.ByteReader takes on the local name BitReader, while the local name ByteReader now refers to ParsableBytes. That naming is confusing but workable, as long as the two aliases are not swapped.

Other files that import the old paths probably need the same treatment, and that still needs checking. I also need to confirm that the relocated classes keep the same method signatures that this file calls. A compile plus the existing extractor and action-mode tests should be enough to pin down that behaviour is unchanged.